When a World Cup match alarm is created from the match list, it stores the Beijing date string, but no actual ring time. The alarm therefore has no concrete moment to fire at. Each match alarm should carry the kickoff time as a real instant, so reminders ring when the match starts, whatever the device's time zone.

In the loop that builds a WorldCupAlarm for each match not yet in `countrys`, I set the Beijing date, then the match-time-plus-left-team key, then the team ordering. Nothing sets the alarm's time field. The scheduling code probably needs that millisecond value to arm AlarmManager. The date string is GMT+8 and cannot be used directly. Reading it in the device's default zone would shift it whenever the device is not in GMT+8.

I'll call `TimeFormat.parseGmt8ToMillis(m.getDate())` and store the result with `setTime`. This interprets the string explicitly in GMT+8 instead of the default zone. That helper in com.daltedex.util still needs checking for how it handles a malformed date. The test should run with the default zone set to UTC and the clock at the morning of 30 June 2018. It should confirm that the France–Argentina alarm is due at 14:00 UTC (22:00 GMT+8) and that it fires when the clock reaches that time.